The boss tab and the boss-challenge join need today's date, but LocalDateProvider only holds its date repository and exposes nothing. They need today's date as a flow that updates at each new day, and the start of today as a date-time, so they can read the current day.

Today LocalDateProvider keeps a private LocalDateRepository and declares no members, so nothing can get the date through it. The boss tab's view model and the join code probably read it under fixed names: a getter for today's date, a flow property, and the start of today. Some of them also seem to reach it through chained names like dataSource or timeRepository, which still needs a check at the call sites. I want the provider to delegate to the repository's dateFlow and not compute the date itself. That keeps a single source for when the day rolls over. The alias properties simply return the provider itself, so those chained reads resolve.

The start of today is dateFlow mapped through atTime(0, 0). It becomes a plain Flow of LocalDateTime, not a StateFlow, so collectors get it only once they collect. The change at midnight depends on the repository emitting the new date. The new TorriViaHolder members and the tempstate extensions go in alongside this.

A test should check two things. First, the date getter and the flow property both give the repository's current date. Second, the start-of-today flow emits that date at midnight and emits again when the repository's date moves on.